The AI's shot code branches on whether the checker's direction is down, yet both branches apply the exact same impulse. This duplication makes it look as if direction changes the shot when it does not. Collapse it so the shot logic reads plainly with unchanged behavior.

Right now the AI computes `power` from `getPower(dist)` and then checks `gcChecker.getDirection()` against `GameChecker.TYPE_DIRECTION_DOWN.intValue()`. Both arms call `applyLinearImpulse` with identical arguments: the target-minus-checker offset, `power` scaled by `pos.x` and `pos.y`, and `true`. The conditional has no effect. It only suggests that down-facing pieces get a different shot, which will mislead anyone tuning the AI. A single unconditional call keeps the same physics.

I could instead make the down case actually differ, for example by flipping the sign of `pos.y`. Nothing in these lines says that is wanted, so I won't change the behavior. The early-return guard above and the turn marking that follows stay as they are. A test should place a checker facing each direction and assert that the impulse applied is the same, confirming that direction does not affect the shot.